The application companion exposes the same shared state under many names. The logged-in user, for example, can be read through getUserBean(), currentUser(), user, userBean and uc. The user id, child id and hearing dictation log also have accessor variants. Screens pick whichever name they like, so it is hard to see what they depend on. The goal is to pick one canonical name for each piece of state, have every screen read it that way, and drop the duplicates.

In the hearing exam fragment, the result submission reads the user through DictationApplication.getUserBean(), calling it a second time for the child id. The voice request uses getUserId() and getChildId(), and updateMarks uses getHearingDictLog(). These all resolve to the companion's curUser, uid, childId and hearingDictLog. The same values also appear under aliases like user, userBean, userId and uc. The companion is losing those aliases, so each call site has to switch to the canonical property. Keeping thin getters would only continue the sprawl this cleanup is meant to end.

Behaviour should not change. The submission still runs only when the user is non-null. The child id still falls back to 0 when there is no current child. The cnIds.isNotEmpty() guard and the error-path silence stay as they are. I'm reading curUser twice, once into user and again for curChild. That mirrors the old double getUserBean() call, so I leave it alone rather than reshape the logic in a rename. Every other file that used a removed alias, such as currentUser() in the wrong-word book screens, has to move too, or the build breaks. The compiler is the main check. Beyond that, a test of the submit path should confirm the same uid and child id reach SubmitHearingResultParams and VoiceParams as before, with 0 used when there is no child.